The shared utility for clickable text without an underline is named NoLineCllikcSpan, a misspelling that is hard to search for and looks careless wherever it is used. Rename it to the correctly spelled name so the agreement dialog and the house detail screen read cleanly, with no change in behaviour.

The abstract class in the utils package extends ClickableSpan and overrides updateDrawState so the link text has no underline. Its comment says the colour comes from a separate ForegroundColorSpan. AgreementDialog uses it for its two anonymous spans, 《用户协议》 and 《隐私保护政策》, and HouseDetailActivity uses it for its two links at 28–37 and 63–68. The only problem is the doubled-and-swapped letters in "Cllikc". I am renaming the class and its file to NoLineClickSpan rather than adding a correctly spelled subclass or alias. An alias would leave two names for the same thing, and nothing outside the app probably depends on this internal class.

Every import and every anonymous subclass has to change in the same step, or the build breaks. After the rename I still need to search the project for any leftover references, for example in other screens or in ProGuard rules. Span ranges, click targets and drawing stay exactly as they are. No behavioural test is needed; a successful compile and a quick check that both screens still open their target activities are enough.